The data binding mapper for this module no longer fits the DataBinderMapper base class or the binding classes it constructs. Its overrides use method names the base class does not declare, and it refers to binding class names that have changed. It also cannot tell the framework which layout a root tag belongs to, or turn a BR id into a name, so binding a view by its tag alone cannot work. The mapper should compile against the current base class and bindings, and support both lookups. It should return a neutral result for tags it does not know.

Today the mapper overrides createMappers, which returns the baseAdapters mapper plus the devices UI mapper. It also overrides two createDataBinder overloads, one for a single View and one for a View array. The single-view version maps the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP, where a missing id gives 0 and the method returns null. It then checks the view's tag against the expected "layout/..._0" literal and constructs a binding class, throwing IllegalArgumentException on a mismatch. Many of those classes are named with an Impl suffix, such as ActivityAddRecordBindingImpl and FragmentKeyVitalsBindingImpl.

There are two problems. First, the base class contract is collectDependencies, getDataBinder, convertBrIdToString and getLayoutId. Because every method here carries @Override, the current names do not compile, and the class lacks the last two methods completely. Second, several binding classes now have different names. Some only lose the suffix, such as ActivityExpiredReportsBinding and FragmentAddConditionsBinding. Others are renamed outright: GetStartedBinding, HealthPatriDetailBinding, HealthPatriIndexBinding, TermsAndConditionsBinding, and PhysicalHealthBinding for fragment_key_vitals. A few, such as ExpiredReportsItemBindingImpl and KnowMoreItemBindingImpl, keep their names, so I leave those imports and cases alone. The switch bodies, the tag literals and the error messages stay exactly as they are. Only the constructed types change.

I rename the three overrides rather than keep the old names and add the new ones as delegates. The old names override nothing, so keeping them would only leave dead methods next to the real ones. The View[] overload keeps its early return of null for a null or empty array.

For getLayoutId I considered two other approaches: deriving the id by parsing the tag string, or inverting INTERNAL_LAYOUT_ID_LOOKUP. Parsing would tie the method to the naming convention and still need R ids. Inverting the lookup would give the local switch index, not the R.layout id. A plain HashMap from tag to R.layout id is direct and easy to check against the switch, so it has one entry per layout: 21 entries, with the map sized to match. I put the map in a private static nested holder, InnerLayoutIdLookup, so it is built only on first use. A null tag or a tag missing from the map returns 0, because callers probably treat 0 as "not mine" and move on to the dependency mappers.

For convertBrIdToString, this module's bindings declare no variables with BR ids. So id 0 maps to "_all" and every other id maps to null, again leaving other ids to the other mappers.

The sibling mappers in the other modules need the same renames and the same two methods, each with its own tag map. One of them uses LayoutIds3 instead of R for its single entry. Every caller of the old Impl class names and of the old method names still needs a check.

A test should check that getLayoutId returns the matching R.layout id for each of the 21 tags, and 0 for null and for an unknown string. It should check that convertBrIdToString returns "_all" for 0 and null for any other id. For a sample of layouts, including fragment_key_vitals and activity_get_started, getDataBinder should return an instance of the renamed class, and a wrong tag should still throw IllegalArgumentException. collectDependencies should still return the same two mappers in the same order.